The event member screens (invite, join request, members, and the event member host) no longer build against the shared pieces they depend on. Those pieces are the base member fragment, the member list adapter, the chat screen factory, the user-model conversion helper and the event detail parent. The invite tab in particular still uses the old way of reaching its view model, binding and parent fragment, the old adapter update call, and an outdated screen-name override. It needs to match the current APIs without changing what users see: paging, the loading spinner, the empty-result message and tap-to-chat should all behave as before.

Today InviteMembersFragment gets at everything through accessor functions: requireViewModel() for the search results and the three load calls, requireBinding() for the progress bar, recycler view and empty message, and requireMemberFragment() for the communityId. It overrides screenName as a property with a getter. It feeds pages to MemberListAdapter through updateMembers, and it turns a tapped member into a chat target with an extension call, it.toUserSearchModel(). JoinRequestFragment and MembersFragment sit next to it and have the same kind of mismatches, so I am treating this as one alignment pass over the event member screens, not a fix to a single fragment.

The cause is that these fragments are out of step with what they call. The base fragment probably exposes viewModel, binding and memberFragment as properties and declares the screen name as an overridable getScreenName() function. The adapter's append method is addItems. The user-model conversion is a plain function that takes the member, the same toUserSearchModel(it) form MembersFragment already uses. I could add thin require-style wrappers back onto the base class so the fragments would not need touching. That would leave two ways of doing the same thing, though, and MembersFragment already uses binding directly, so I'd rather move the invite and join-request tabs onto the property form and keep all three consistent.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. Each searchResults emission still hides the spinner, clears isLoading, shows the page and re-registers the scroll listener. The when on tabType still sends Rank.FIRST, SECOND and THIRD to loadGroupMembers, searchMembers and loadPendingMembers with pageOffset and pageSize. The adapter is still built only when it is null, with the layout manager set first, and the parent is still cast straight to EventMemberFragment to read canManage. The one thing I need to confirm is that addItems has the same meaning updateMembers had, whether it appends or replaces. Paging depends on later pages going into the existing adapter. The comment above that branch still names updateMembers, so it probably needs rewording to match.

Other parts of the same area move with this. JoinRequestFragment observes pendingMembers instead of joinRequestResults. EventMemberFragment accepts a nullable members list, uses lowercase() for the ownership comparison, and reads the parent's group instead of value. It calls getFirstFragment() for the reload and goes through setAttendeeCount on the parent. MembersFragment switches to ChatFragment.FACTORY, which the invite tab already uses. I still need to check that every caller of EventMemberFragment.newInstance copes with the nullable list.

Mostly this has to be verified by building, but a test should pin down the visible behaviour. The first emission should attach the adapter and layout manager and show the items. A second emission should go to the same adapter instance and not create a new one. The spinner should hide on every emission, and the empty callback should show noResultMessage. Tapping another user's row should open the chat screen with the converted user model, and tapping your own row should not.